Several callbacks here pass raw numeric literals where Android resource references belong: the colour-channel radio buttons in the HSL screen, the "select at least one photo" and "something went wrong" toasts, and the erase and restore tool icons in their dark/light and selected/unselected variants. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, these callbacks silently pick the wrong button, text or icon, or crash. They should refer to the named resources so they stay correct across builds and can be read at a glance.

Right now `onValueChanged` casts the delegate to `HSlActivity`, reads `modeGroup.checkedRadioButtonId`, and matches it against seven bare integers to produce "red", "green", "blue", "magenta", "yellow", "cyan" or "white", falling back to null. Other parts of the class work the same way. The preset branch shows a toast with a numeric string ID when nothing is selected. Case 20 for `CutOutActivity` looks up a string through `resources.getString` with another bare number. The erase and restore icon setters pick among four numeric drawable IDs depending on `AppConfig.isDarkMode` and `selected`.

The problem is that these numbers only match the current generated resource table. Adding or removing a single resource can shift the IDs. The compiler won't notice, and the radio mapping would quietly return null or the wrong colour, the toast would show unrelated text or throw `Resources.NotFoundException`, and the tool bar would show the wrong icon. It also takes guesswork to know what any of these literals means.

The fix is to import `com.caltetix.photo.editor.R` and replace each literal with its symbolic name. For the radio buttons that is `R.id.red`, `R.id.green`, `R.id.blue`, `R.id.magenta`, `R.id.yellow`, `R.id.cyan` and `R.id.white`. The strings become `R.string.select_at_least_one_photo_label` and `R.string.something_went_wrong_please_tr_label`. The drawables become `ic_erase_*` and `ic_restore_*` with the dark/light and selected/unselected suffixes. I could define local constants for each number, but that just moves the fragility elsewhere. Looking the IDs up by name at runtime would cost something on every call and still wouldn't be checked at compile time. The generated `R` class is the one option the build keeps correct.

The behaviour should stay the same. The `when` keeps its `else -> null` branch, and Kotlin's `when` accepts non-constant branch conditions, so it still works even if the `R` fields are not compile-time constants in some build setup. `Toast.makeText` has an overload that takes an Int resource ID, so the preset toast still compiles. The icon logic keeps the early `return` after the selected branch. I still need to check that every named resource exists in the layouts, strings and drawables with exactly these names. A typo there will fail the build, which is exactly what I want.

The same colour-channel mapping also appears in `ActionDispatcher`, where it builds `@selcolor` prefixes, and that class also shows the "something went wrong" toast for `RemoveBgActivity`. It needs the same `R` import and the same replacements so both places agree. If only one is converted, they could drift apart after the next resource change. I should also search the project for other numeric literals in the same ranges.

A test should check that each radio button in `modeGroup` maps to the expected colour name here and to the expected prefix in `ActionDispatcher`, and that having no button checked gives null. For the icons, a test should run all four combinations of dark mode and `selected` and check which drawable is set on `eraseToolView` and `restoreToolView`. The two toast paths should be checked to resolve to real strings without throwing.